When switching the personalised banner offers setting, a failed save to the server is silently ignored. The toggle stays in the new position even though the server keeps the old value, so the screen shows a preference the user does not actually have. The toggle should revert on failure.

The click handler for the banner offers toggle sends an analytics event, then calls RobbinsFlagBusiness.setFlag with BANNER_OFFERS and v.isSelected(). The success callback handles the result, but onFailure is empty. When the request fails, nothing tells the user and nothing resets the control, so bannerOffersCheck keeps showing a state the backend never stored.

I'll capture the requested value in a final local before the call. The callback runs later, and the view's selection may have changed by then, so re-reading v.isSelected() inside onFailure could give the wrong answer. On failure I set bannerOffersCheck to the opposite of the requested value and log a debug line. I'm reverting only the toggle and not adding an error dialog, because MGBusinessAnyListener probably already surfaces failures through homeActivity, though that still needs a look. A test should simulate a setFlag failure and check that the toggle returns to its previous state, and that success leaves the new state in place.